The search results fragment takes its search term only from a static field set in newInstance. When Android recreates the fragment after process death or a configuration change, or when two search fragments exist at once, the page can load with the wrong keyword or with "null". Each fragment instance should keep and load its own search term reliably.

Right now newInstance writes the search term into the static SearchGoodsFragment.searchKey, and the view setup loads the searchWares page using that static value, or the literal "null" if it is null. A static field is shared by every instance and is not restored by the framework. After the process is killed and the fragment is rebuilt from saved state, the static is probably null. And if a second search fragment is created, the first one would read the newer keyword. The standard fix is to put the term into an arguments Bundle with setArguments, because the FragmentManager persists arguments and hands them back on recreation.

I'm leaving the static assignment in place so any other code that reads searchKey still works. At load time I read from getArguments() first and fall back to the static only when arguments are absent, for example if the fragment was created without newInstance. The null-to-"null" encoding and Uri.encode stay as they are. A test should create two instances with different keys and check that each loads its own key, and that a recreated fragment still loads the correct URL.